/spy state is one flag shared by every user of the command, so one spy's hiding or revealing flips the direction for everyone else. Each player using /spy needs their own hidden-or-not state, so spies do not interfere with each other.

Right now Main.Spying is one boolean, and Spy reads and writes it for every sender. If Steve hides from Alex, the flag goes true. When Eve then runs /spy Alex, she is shown to Alex instead of being hidden. An unknown player name also resets the flag to false for everyone. The fix is to track each sender by name. I'll make Spying a HashSet<String> of the names whose hiding is active, and check membership with player.getName(). I'm not keying on Player objects, because a name is what the rest of Main already uses, such as the block-break list. I considered a map of per-target state, but that goes further than the current behaviour needs.

Spy has to move every assignment over to add or remove, and drop the reset on an invalid name, since that name says nothing about the sender's own state. The test should pin three things. Steve's failed attempt and Eve's hiding stay independent, so Alex cannot see Eve. After an invalid name, a bare /spy still reveals Steve to Alex. Eve stays hidden through all of that.